In GroupAnimalList's onCreate, each findViewById result is wrapped in an explicit cast to TextView, ListView, EditText or Button. Since findViewById is generic, these casts only add noise and lint warnings. They should go, matching the same cleanup across the other activities and adapters, with no change in behavior.

In onCreate, the screen sets its layout and then looks up noAnimalTextInGroup, listView, the local final groupName, groupDesc and groupSave. Each lookup casts the result explicitly. With the platform's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Lint probably reports them as redundant, and they hide the real field types behind repeated boilerplate. I am dropping the casts and letting inference pick the type from the declared field or local variable. I'm keeping these as plain lookups rather than moving to view binding, which would be a much larger change.

One edge case: inference only works because each result is assigned straight to a typed target. The same pattern is being cleaned up in CounterReportView, PrepareSession, SpinnerAdapter and GroupsList. No test should change. A build plus a smoke launch of the group screen is enough to pin down that the views still resolve.